The budget wheel mapper no longer compiles. The constructors of `ItemValue` and `BudgetWheel` now use different parameter names. `SetBudgetUiState.toBudgetWheel` has to be brought in line with them so the set-budget screen builds again and shows the same wheel as before.

`toBudgetWheel` turns each budget value into a `TopUpItemType.TopUpItem` that wraps an `ItemValue`. It then builds a `BudgetWheel` from the item list, the item at `selectedIndex` (null if out of range), the promotion threshold, the promo colors, and a promo message that is only set when `showPromotionBox` is true. The named arguments it passes, `id`, `amount`, `items`, `initialSelectedItem`, `loyaltyBonusColors` and `isCurrentSelectionBetterThanThreshold`, probably no longer match the constructors. Nearby code is going through similar parameter renames (`avatarBackground` to `color`, `isLoading` to `loading`).

I only rename the arguments: `position`, `amountCent`, `budgetOptionsValue`, `selectedValue`, `promoColors`, `showPromoMessage`. The values stay the same. I keep named arguments rather than positional ones so any reordering in the constructors can't swap values silently. The name `amountCent` suggests cents, so I still need to confirm the incoming values are already in cents. A test should check the positions, the selected item (including an out-of-range index giving null), and that the promo message and flag both follow `showPromotionBox`.